The settings tab screen has fallen out of step with the rest of the app. The shared components it uses, its view data classes and the string resources it reads have all been renamed or reshaped elsewhere, so the screen no longer matches them. The tab also still uses its own bottom bar and snackbar host rather than the app-wide ones. I want the screen brought back in line with the current shared APIs and resource names, with on-screen behaviour unchanged. It needs to build again and look and behave like the other main tabs.

The settings tab screen is built from shared pieces: the search field, the top app bar, the text buttons, the pins view and the accounts view. It calls all of them with their old parameter names. It also reads several view-data members in their old form. For example, it checks `isNavigationVisible` as a property and reads `isUserUrEmployee` and `onSearch` directly on the accounts page data. The accounts page data is a `SettingsAccountsViewData` that wraps an `AccountsSelectionViewData` in `data`, and the navigation flag on these page classes is now a function override. The provider side has moved to the new shape too. It builds `SettingsTabScreenViewData` with `isLoading`, `profileInfo`, `accountInfo` and `isEmployee`. It exposes `startingScreenInfo` as a property. So this file is the one still speaking the old language.

The fix is mostly mechanical, but each rename has to land on the right argument. For `SearchQueryFieldView`, the IME action maps to `onDone` and text changes to `onChange`. The remembered hint state maps to `searchQuery`, the resource label to `searchHintText`, and the icons flow to `shouldKeepFocus`. The old `singleLine = true` has no counterpart, so I drop it. Whether the field is still single-line by default needs a look, because a multi-line search box would be a visible regression. For `UrTextButton`, the renames are `text`, `onClick`, `enabled` and `fillMaxWidth`. `UrTopAppBar` no longer takes a horizontal padding argument. I apply the padding through its `modifier` instead, and the navigation handler becomes `onNavigationClick`. Whether modifier padding is laid out exactly like the old parameter is worth checking on a device. `PinsView` now takes `args`.

The bottom bar is the one place where I'm choosing a direction rather than just renaming. The tab currently draws `SettingsBottomBar` and forwards taps to `dataProvider.onNavigationClicked`. The other tabs use the app-wide main bottom bar, which takes the current `MainTab`. I use it with `MainTab.SETTINGS` and stop routing through the provider. That keeps tab switching consistent across the app instead of keeping a settings-only copy. For the same reason, the snackbar host becomes the shared `AlertSnackBar` instead of the settings-specific one. The accounts view also needs to know which tab it lives in, so it gets `currentTab = MainTab.SETTINGS`. The bar still shows when the page data is null, and it is hidden whenever the current page returns false from `isNavigationVisible()`. The accounts and branch locator pages override it to do exactly that.

The profile name is now a `StateFlow` rather than a plain string. The section button collects it with `collectAsState`, so the label updates if the name arrives after the screen is composed. The string resources have been renamed across the board: profile, account, EAM, branches, support, legal, developer options, version, account number, switch and no-accounts labels. I point each call at its new name. A wrong pairing would still compile but show the wrong text, so I check each one against its section.

The search behaviour itself stays the same. Employees search only on the IME action with a non-empty query, and that also marks employee accounts as loaded. Non-employees filter on every keystroke. The keyboard is hidden in both cases. Only the path to the flag and callback changes, through `data`. `isUserUrEmployee` is now read as a property in the account selection view, which suggests it is a property on the selection data; I'll confirm that.

The preview has to be rebuilt with named arguments. It needs a `MutableStateFlow` for the profile and the new `isEndYearCampaignVisible`, `onEndYearCampaignClicked` and `isEmployee` states, or it won't compile. Tests should cover several things. The bottom bar should be hidden on the accounts and branch locator pages and shown on the root page. An employee search should fire only on the IME action. The profile label should follow the flow. The settings sections should show the expected texts in the same order as before.